The message template list plugin casts values that are already typed as strings: the template text read from the parsed tplContent JSON, and the cached list of template keys to delete. The noise should be cleaned up without changing behaviour, as part of a wider tidy-up of the messaging and workflow plugins.

In the row loop, tplContent is parsed a second time into a JSONObject. The code then wraps tplObj.getString(COMMONLANG) in a String cast, but getString already returns String. In the after-delete handler, the value read from pageCache.get(NEEDDELATETEMPLATE) is cast to String inside extra parentheses. The cache getter probably already returns String, since other plugins in this cleanup put JSON strings into the page cache and read them back. Neither cast changes anything at runtime. They only hide the real types from the reader. I drop both casts and keep the assignments as they are.

I leave everything else alone. That includes the misspelled constant name, because renaming it would touch more than this tidy-up needs. A null template or a blank key string still goes through the existing isNotBlank guard and the earlier branches. There is no new behaviour for a test to pin down. Compiling, plus the current list-rendering and delete flows still working, is enough to confirm this.